The row-binding callback that CallbackHandler implements still lives as a nested interface inside the binder package's ViewBinder, with a method called bindItem. The binding API has since been reorganised so that item binding is its own top-level contract in the list adapter code and ViewBinder sits in the viewholder package. CallbackHandler needs to follow that layout so the project compiles against the current binding API.

CallbackHandler is one object that stands in for several callbacks. It implements io.realm.s_2.a_2, ViewStyler, ValueConsumer and the nested ViewBinder.ItemBinder from the binder package. Its bindItem(Object, ViewBinder) method switches on type, casts obj to the row model of the matching screen and wires that row's views. The binding types now live elsewhere: ItemBinder is a top-level interface in listadapter and ViewBinder is in viewholder. Its single method is probably named bind. If that is right, the current import of binder.ViewBinder and the bindItem override no longer line up with the interface. I still need to check the exact method name and signature in listadapter.ItemBinder.

The fix is mechanical. I import listadapter.ItemBinder and viewholder.ViewBinder in place of binder.ViewBinder, implement ItemBinder directly, and rename the override to bind while keeping the (Object, ViewBinder) parameters and leaving the body alone. The class comment refers to bindItem when it explains that type 1 means different things in different methods, so it should say bind. I am not adding a bindItem adapter or keeping the old name, because nothing should implement the retired interface. Any other code that calls handler.bindItem or refers to ViewBinder.ItemBinder probably needs a look. A test should check that each type still reaches the same branch through bind.